In the anniversary dialog, the hold-to-repeat up/down arrows are too eager. Any press lasting longer than about 100 ms steps the date more than once, so an ordinary tap can easily skip a day, month or year. A tap should move exactly one step. Repeating should begin only when the user really holds the arrow, after the usual long-press delay, and then continue at a steady pace until release. Separately, tapping the lunar or solar label while that calendar is already showing should not change the day it shows.

Right now ACTION_DOWN sets pressedAction and immediately posts repeatRunnable, which performs the action and reposts itself every 100 ms until UP or CANCEL sets pressedAction to None. So the first step runs on the next looper pass, and a finger resting just over 100 ms gets a second step. There is no gap between a tap and the start of repeating, which is why taps overshoot.

I want the first step to happen synchronously on ACTION_DOWN by calling performAction(action) directly. Then I post repeatRunnable with postDelayed using longPressTimeout, which is probably taken from ViewConfiguration. From that point the existing 100 ms self-reposting loop takes over, and the None check still ends it cleanly even when a post is already queued. Building repeating from long-press detection would be the other route, but it would duplicate what the handler loop already does. Keeping a single runnable and only changing how it starts is the smallest change. The class comment should now say that the loop starts after the long-press timeout. While I am in this dialog, I also want the label click handlers to pass -1 when the target pager is already shown, so tapping the active calendar's label keeps its own day.

The test helper should hold an arrow for a given duration by advancing the main looper with idleFor, then releasing. The existing press() becomes a zero-length hold. Since the first step is now synchronous, no idle is needed for it. The new test starts at lunar 20240210. A 150 ms hold must give exactly one step, to 20240209. A hold of the long-press timeout plus 250 ms must give the immediate step plus ticks at the timeout, +100 and +200, which is four steps and lands on 20240205.